BaseFragment carries helpers that nothing calls anymore: a setter for the title bar's back-button click handler, and an overload of setHaveData that also writes a message into the empty-state hint. This dead API clutters the shared fragment base class. Remove it, keeping every other helper's behaviour unchanged.

Right now BaseFragment has _setBack, which wires a click listener onto bar.shown().ivBack. It also has a two-argument setHaveData that looks up R.id.tv_hint inside noData, sets the given text if the view exists, and then delegates to the one-argument setHaveData. As far as I can tell no subclass uses either one, and the other changes in the project probably drop any last callers. So these are leftovers. Keeping them makes readers think fragments can customise the back button or the empty-state text through the base class.

I'm removing both methods outright instead of deprecating them. Nothing external depends on this abstract base. Once the overload is gone, nothing here uses TextView, so its import goes too. The one-argument setHaveData keeps switching noData and content visibility and returning haveData. I still need to search every BaseFragment subclass for _setBack and the two-argument setHaveData. If the project compiles after that, that's the main check, and I don't need a new test.